The presenter's general method for pushing profile changes is named updateUserInfo2. The "2" suffix is unclear and suggests a second or provisional version, which confuses anyone reading the nickname, occupation and company update paths. Give the method a plain, descriptive name so the presenter's API reads clearly, with behaviour left as it is.

In ModifyUserInfoPresenter, updateUserInfo2 takes a map that already holds "userid" and the changed field. It reads the token and UID from the account prefs and, on success, saves the returned User locally before notifying the view. The three field-specific updaters each build a HashMap with "userid" plus "nickname", "career" or "company" and delegate to it. The only problem is the name. Nothing in this class tells a reader why it carries a "2". I'll rename it to updateUserInfo and update the three internal calls, leaving the body and the doc comment alone.

I'm doing a rename rather than adding a wrapper or keeping an alias, because a second name would keep the same ambiguity alive. Before I do it, I need to check whether this class already has a method called updateUserInfo with the same Map parameter, since that would clash. I also need to find any callers outside this file, such as activities or tests, that invoke updateUserInfo2. This is a pure rename, so no behaviour test is needed beyond confirming that everything compiles and the existing update flows still call through.